Every UI test class that talks to the local test server has to repeat the same companion-object block to start that server first. A new test class that forgets it fails in confusing ways. The server should be running for every such test without per-class setup.

Today TopUpTest, GivingTabTest, SessionTest, AppStart and the other test classes each declare a companion object with a @JvmStatic @BeforeClass startServer() that only reads TestServer.server. That read probably starts the server lazily. It is pure boilerplate, copied into every class, and the whole suite depends on nobody forgetting it. I want the start to live in one place that runs before any of these classes. ProvidersRunner, which most of them already use, is the obvious hook, or some other shared entry point.

A common base class would also remove the copies, but every class would then have to extend it. A shared start also has to reach AppStart, which carries its own @GraphicsMode and @Config, so I need to check which runner it uses. The start has to be idempotent, since the server is shared across classes, and it must happen before the first request. Once the start is shared, I drop the companion block and the now unused BeforeClass import from every class. A check should run one class on its own, such as TopUpTest, and confirm it still reaches the server.